The detail menu in the backup menu action looks up its title and item labels by raw numeric resource IDs. It cannot be read, and it breaks as soon as resource IDs are renumbered. The menu should resolve its title and its clone, archive, delete, shortcut and widget entries by named string resources, with the same entries and order as today.

Right now, in BackupMenuAction, the menu list is built from four activity.getString calls with bare integers such as 2132017319. A fifth call is added only when Build.VERSION.SDK_INT is at least O, and dialog.title also takes a literal. The close button already uses R.string.way_close_popup, so the code in this same block mixes the two styles. Those literals are tied to one generated R layout. Any change to the resources can silently point them at the wrong text or at nothing. I need to swap each one for a named R.string entry: detail_menu_clone, detail_menu_archive, detail_menu_delete, detail_menu_shortcut, detail_menu_widget and detail_menu_title.

The order has to stay the same, because DetailMenuListener probably picks its action by selection index. The API 26 condition also stays, so the menu still has four or five items. I still need to check that those string names exist in the resources and that R is imported here. The suggest header code gets the same kind of cleanup. A test should open the menu and check the title, the labels in order, and the count on pre-O and O+ devices.